The company measurement screen never reacts to a chosen city, a chosen industry, or a successful login. It listens for broadcast actions with an old prefix, while the senders now emit them under the "app.broadcast." prefix. The screen should receive all three again so selections and login state update.

Right now CompanyMeasurementActivity registers three receivers in onCreate. Their filters are "jason.broadcast.companySelectedCity", "jason.broadcast.companyIndustry" and "jason.broadcast.loginSuccess". CompanyCityActivity already defines SELECTED_CITY_ACTION as "app.broadcast.companySelectedCity", so the city receiver can never match. The login and industry senders have probably moved to the same prefix. The other screens point the same way: CompanyMeasurementRecordActivity listened on the "jason." login action, CompanyMeasurementPreviewActivity on a "sample." one, and both are being switched to "app.broadcast.loginSuccess". The fix is to change the three filter strings to the "app.broadcast." names.

I am only renaming the actions. Registration and the unregister-once in onDestroy stay as they are. Referencing the sender's constant would be sturdier, but only the city screen has one that I know of, so plain strings keep the three filters consistent for now. I still need to check that the industry and login senders really use these exact action names. A test should pick a city, pick an industry and log in, and confirm this screen updates each time.